The HISTORICO DE CLIENTES screen under Ventas cannot load a client's sales history. The data layer offers no query for it. Users need to search by client, by issue-date range or by voucher number. They want to see each sale's payments, remaining balance and lines, so they can follow up on what is still owed.

LogFacturacion, which extends Datos, already wraps views such as ventas.v_listar_cabecera_facturacion_ventas. It selects everything and appends the IdFacturacion condition. The history form calls ListarHistorico, but nothing in this class serves a sales-history view. I'm adding v_listar_ctas_historico_ventas in the same style: select from ventas.v_listar_ctas_historico_ventas plus id.getCondicion(). This reuses the existing IdFacturacion filtering for idcliente, fecha_emision or comprobante, and a bespoke query builder isn't needed. I'm documenting the 18 column positions, because the form indexes them by number (pagos at 10, saldo at 11).

The form writes dd/MM/yyyy dates into its SQL, so the connection needs a DMY DateStyle or date filters will misparse. The form's logger also names the wrong class. Tests should pin down two things. A search by voucher returns one row with the expected pagos and saldo. A five-day date range returns the same count as the active facturacion rows in that range.